Several window tests repeat the same UI steps. Each one clicks a rail item, waits, and then fetches the window. Each settings test clicks More, then Settings, then a section, with a fixed settle after every click. The copies are starting to drift apart. We want these tests to share one way of opening a window and one way of reaching a settings section, so they stay consistent and easier to read.

Today openInterpreter clicks "Interpreter" on b.f_2.root, settles for 3000 ms, and casts the first InterpreterWindow from getWindowsOfType. The Terminal test does the same thing. The Console test does it too, except it uses findAll(...).iterator().next(). The settings test navigates More, Settings, and then the "Interpreter" entry by hand. The settle times differ between copies: 2000, 3000, or 10000 in AppActivityTest's local click. Nothing is wrong in any single test, but the duplication invites drift.

I'll put a generic show(context, rail, type) on AppFrame. It keeps the same click, the 3000 ms settle, and the first-window lookup, using type.cast instead of an unchecked cast. That means the Console test switches from findAll to getWindowsOfType. That should be equivalent for a single window, but it's worth checking.

For navigation I'll rely on a shared AppStart.openSettings(section), along with a shared click helper that replaces the private copies. The copies in AppActivityTest and EditorSettingsScreenTest wait 10000 and 3000 ms respectively, so the shared version needs a settle long enough for both. The tests themselves are the check: each one should still reach the right section and make the same assertions it makes today.